The face distortion renderer still depends on small vector helper packages (homogeneous conversion, planar flattening, a rotations helper) and on oddly named operators such as `f4` and `w5`. Those helpers are going away across the filter code, so this renderer needs to work with plain glm math and the project's own utilities. The distortion uniforms it produces must not change: anchor position, scaled and rotated offset, and per-item angle relative to the face roll. Otherwise the face effects would drift or fail to build.

In the per-item loop, the renderer maps the landmark anchor through `ndcAtol` with `f4` and collapses the result with `toVec2()`. It scales the offset by the radius with `w5` and reads the roll through a `uniformDegrees()` extension on the legacy-shifted roll. It then rotates the offset about the Z axis with `Rotations.rotation(...).rotate(...)` and flattens it to 2D. The roll feeds the shader's `fdAngle` after `toRadians(it.angle + roll)`. All of this leans on the `homogeneous`, `planar` and `rotations` imports that are being dropped. Sibling code such as BeautyFilter is dropping `VectorConvert` the same way, in favour of `times` plus taking x and y.

I want the same math written in glm. The anchor becomes `ndcAtol.times(Vec4(anchor, 0, 1))` with x and y taken directly. The offset uses `times` for the component-wise product. The rotation becomes `Mat4().rotate(radians, Z)` applied to the offset as a `Vec4` with w = 1, then truncated to x and y. I'm not dividing by w. That is probably fine because `ndcAtol` is presumably affine and a pure rotation carries no translation, but `ndcAtol` is worth a look to confirm w stays 1. `uniformDegrees` becomes a plain function call on the legacy roll. `toLegacyImpl` has to become internal in its defining file so the renderer can keep calling it. `toRadians` probably no longer returns Float here, so the `fdAngle` assignment needs an explicit `toFloat()`.

A test should fix the expected outputs. For a known anchor and identity `ndcAtol`, it should check `anchoredPoint`. For a roll of 90 degrees after the legacy shift, it should check that the offset rotates to the expected quadrant and that the y value is divided by 3/4 times extraScale. It should also check that `fdAngle` equals the item angle plus roll in radians.